The ThankYouNew booking confirmation screen no longer builds. The bus, hotel, train, voucher and flight helpers it uses now name some fields and accessors differently, are stricter about nulls, and no longer match what the screen calls. As a result the screen fails to compile, and nothing that depends on it can ship. The screen should build again against those classes as they are now. Every booking type should keep the current behaviour: the same request fields are filled, the same payment-mode flags are set, the same logger calls are made, and the retry button works as before.

ThankYouNew fills many request and model objects from the transaction data. Bus insurance, the hotel payment-mode flags and day-use, and hotel pax IDs all go through it. So do the logger domain, the voucher view, the train logger request, the flight booking-detail call, and the retry and error views. Most of these spots read or write a member of another class by a name that class no longer exposes. Examples are `insuranceAmount`, `CVV`, `UPI`, `EMI`, `dayUse`, the `ID` property, `trainLogReq`, `setPassengerDetailsBeancheck(...)`, and the `llMain` and `llError` binding fields. A few others fail only on nullability. The companion changes in FlightReviewDetail follow the same pattern: getter calls become property reads and `@JvmName` annotations are added. So this is the same build cleanup applied to this screen.

My plan is to change only the call sites and to write each one the way its target class now wants it. The bus model is read through `InsuranceAmount`. The hotel request flags become `cVV`, `uPI` and `eMI`, and the booking model's flag becomes `isDayUse`. Pax IDs go through an explicit `setID(...)`. The train logger body comes from `getTrainLogReq()`, and the passenger list is assigned to the `passengerDetailsBeancheck` property. The names look odd, but I should match what the classes expose rather than rename things in shared models. Those models are probably used elsewhere, and renaming them would spread the change much further. The same reasoning applies to `setNoInternetView` and `setTimeOutView`. The base class apparently no longer declares them, so I drop `override` and keep them as empty local functions. Whether anything still calls them needs a look.

The retry listener cannot use `binding.llMain` and `binding.llError` now. I look the views up from `binding.root` by id and use safe calls. If those ids are not in the inflated layout, the retry tap will quietly skip the visibility toggle instead of crashing. The etm tracking inside the listener still runs. I should check that `R.id.llMain` and `R.id.llError` really exist in this screen's layout.

The null edge cases need care. `voucherTransactionRequest!!` throws if the request is null while `voucherDetail` is not. That call sits inside the existing `try { … } catch (e: Exception)`, so the voucher view would just not be built. For the flight detail call, `BookingID.orEmpty()` sends an empty string where a null would have gone, both in the request and in the debug log. The `"" + it.id` concatenation stays as it is. The comment above it already notes that a null id becomes the text "null", and I am not changing that here.

`toLowerCase()` is deprecated, so it becomes `lowercase()`. This is a small change in meaning: `lowercase()` is locale-independent, while the old call used the default locale. For country codes that should only matter on a device with an unusual default locale. A Turkish locale and the letter `I` is the classic case.

A test should first check that the module compiles. Beyond that, it should pin down a few things. Each payment mode ("card"/"recentcard", "Gift Voucher", "upi"/"phonepe", "netbanking", "emi", "amazonpay", "googlepay") should still set the same flags on the hotel request. Adult and child pax should keep their ID strings and pax types. Day-use should default to false when no room is selected. The logger `domain` should be the lowercased country code. A null booking id should produce a request built from an empty string. Finally, tapping retry should show `llMain` and hide `llError`.